Several methods store a query or delete result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with the methods behaving exactly as they do now.

In this print-buffer code, GetPrintData builds a "printid =? " selection, runs a ContentResolver query against PRINT_URI and assigns the Cursor to DataCursor before returning it. DeletePrintData does the same with the delete count in delCount. The locals add nothing: they are not inspected, logged or reused. Other classes have the same pattern, such as MyDBHelper.getSelectedTitle and the RegView "NullItem" fallbacks in MainDisplay, so I am cleaning those up in the same pass.

The fix is to return the call expression directly. The where clauses, arguments and URIs stay unchanged, so the results are the same. The method signatures stay unchanged too, so no callers need to change. One catch is that DeletePrintData returns long while ContentResolver.delete yields an int. Returning it directly still widens implicitly, so it compiles. Because behavior does not change, existing tests only need to confirm the same cursor contents and the same delete counts for a given PrintID.